When a deep link opens a screen inside a bottom-navigation tab, the app often does not end up there. This happens especially when that tab is already showing, because the tab falls back to its start screen instead. A deep link should always land on its target, whichever tab is current.

Right now `selectDeepLink` calls `showTab(tab)` and then, straight away in the same call, finds the tab's fragment and calls `navigate(actionId, extras)` on its nav controller. Showing the tab probably does not finish synchronously: the main screen reacts to it afterwards. For a tab that is already visible, that reaction takes the tab back to its root. So the reset likely runs after my navigation and wipes it out. On a cold switch, the fragment may also not be ready when I look it up.

The simplest fix is to post the lookup and the `navigate` call to the main looper with a `Handler`. They then run after the main screen has handled the tab switch, including any return to root. That is cheaper than threading a callback out of `showTab`. The lookup stays null-safe, so a missing fragment still does nothing rather than crashing. I should check whether the delay is always enough, or whether the reset can itself be posted later than my navigation.

Separately, the route-list trigger in `MainFragment` should go through `ShowRouteListAction` instead of this deep link. A test should show that a deep link into the current tab ends on the target destination and not on the tab's root.